The recycler delegates, starting with MatchSummaryDiscussDelegate, extend an opaque base class o9.d_2 and override methods named a, b and c. That makes them hard to read and maintain. They should build on the standard AdapterDelegates library with its readable method names, and behave exactly as they do now.

MatchSummaryDiscussDelegate currently extends d_2<List<Any>> from o9. It overrides a, which claims any Repository item, c, which inflates MATCH_SUMMARY_DISCUSS into a DiscussViewHolder that gets discussListener, and b, which binds. The names say nothing. The KDoc even has to explain that the unchecked casts in b depend on the check. The signatures match the hannesdorfmann adapterdelegates4 AdapterDelegate exactly: a list-and-position check, a parent-only create, and a bind taking items, position, holder and probably payloads. So I can swap the import and the superclass, and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. Bodies, layout and listener stay untouched. I'll keep the comment unchanged, including its reference to b. Writing a local wrapper with nicer names would only add another layer. Going straight to the library keeps the dependency graph honest.

The same rename applies to every d_2 subclass: DevModeAdapter, StandingHeaderDelegate, both placeholder delegates, LiveOtherEventDelegate, FeedTitleAdapter, FormationHeaderAdapter, SpacerDelegate and probably more. The adapter managers that register these delegates still need a look to confirm they come from the same library. The adapterdelegates4 dependency must be declared in each module that uses it. A test should pin that isForViewType is true only for Repository items. It should also check that onCreateViewHolder returns a DiscussViewHolder whose action calls discussListener.